Native crash reports that the app turns into tombstone text come out malformed. When a thread has backtrace notes, the first frame runs onto the end of the last note line. The "Memory tags around the fault address" header has no line break after it, so the first tag row runs onto it. Each tag is printed with a stray "hx" suffix instead of a single hex digit. These reports are read while debugging MTE and other native crashes, so they should read like the standard Android tombstone layout.

When a thread has backtrace notes, the thread printer appends "  NOTE: " and then the notes joined with "\n NOTE: ", with no line break after the last note. It then calls printBacktrace, so the "#00 pc …" frame lands on the same line as the last note. The memory-tag section has the same flaw: the header built with String.format is appended without a '\n', so the first row joins the header. The tag cells use "%1hhx" and "[%1hhx]", which is a C printf length modifier. Java's Formatter has no such modifier. It reads 'h' as the hash-code conversion and then emits a literal "hx", so each cell shows the Byte's hash in hex followed by "hx".

The fix is to end the notes line and the header with '\n', and to format cells with "%1x". Java's %x on a Byte already gives the unsigned hex of the byte. MTE tags are 4-bit values, so each cell should be one digit, and the fault granule keeps its brackets. I am not reworking the row loop or the granule arithmetic. I am also switching Pair from androidx.core.util to android.util, probably so this file relies only on the platform class. I still need to check that every use sticks to first/second or create, which both classes support.

A test should feed a native-crash exit trace through requestApplicationExitInfo and read the logged text. It should pin the note line followed directly by the "#00 pc" frame on its own line, the tag rows with single hex digits, and the bracketed digit at the fault granule.